When the playback calendar picker is asked to show a month for the cloud, it answers synchronously from inside show(), before the caller has returned. SD card searches answer later. Callers should get the result the same way for both sources, so they see no surprising re-entrant callbacks.

Today show() clones the day into month. For any type other than 0 it calls report(true, emptyMonth(), 0) directly and returns. So the listener fires while the caller is still inside show(), before any state the caller sets after the call exists. For type 0 it registers with FunSDK.GetId and the answer comes back later through the IFunSDKResult callback, probably on the main thread. This mismatch is what callers trip over. I'll post the same report call to a Handler on Looper.getMainLooper(), which makes the cloud path asynchronous and main-thread like the SD path.

Dropping the cloud path's early return is not an option: that would send the request down the SD search. I'll also update the javadoc to say the cloud answer arrives later. The report still reads month at run time, so a second show() before the post runs could change which month is reported; that probably needs a look. A test should assert that show() returns before the listener fires, and that the listener then runs on the main looper with an empty month.